The activity screens are full of explicit casts on findViewById results, such as casting the native ad container to ViewGroup and each info label to TextView. Those casts are redundant now that the lookup infers its return type, and they leave lint warnings plus an import whose only purpose is the cast. Please clean this up in the guide screen and the other activities that use the same ad-container pattern. Nothing about how the screens look or behave should change. The goal is quieter, more readable code with fewer warnings.

In DynamicGuideActivity, onCreate passes the native ad container to AdManager.getInstance(this).showNativeAd with an explicit ViewGroup cast. It then looks up the nine info labels, info_one through info_nine, each cast to TextView, and attaches a method reference like this::onInfoOneClicked to each. The android.view.ViewGroup import exists only for that one cast. The casts do nothing useful because findViewById is generic and infers its type from the assignment target or the parameter type.

I'll drop the casts and let inference do the work. For the labels, declaring each local as TextView is enough. For the container, showNativeAd's parameter type drives the inference. That parameter is probably ViewGroup, but I still need to check it, and also check whether showNativeAd has overloads that would make a bare findViewById call ambiguous. Once the cast is gone the ViewGroup import is unused, so it goes too. The same ad-container call appears in ExitActivity, DyanamicDetailsActivity, StartActivity, GetStartActivity and PrivacyActivity, where the banner call follows the same pattern, so I'll make the same change there. Since I'm in those files, I'll also remove the stray parentheses around AdManager.getInstance and the casts in IntroActivity.

Runtime behaviour should stay the same. The cast still happens, just implicitly, so a wrong view type still fails at the same place. A missing id still gives null, and the existing comment about setOnClickListener throwing in that case remains accurate. A test should confirm the build compiles without new ambiguity. It should also launch each activity and check that the ad container still receives the ad and every info label still responds to clicks.